ProductDetailSize, the size picker on the product detail page, no longer builds against the project's current helper classes. The country lookup, the view-visibility check, the size-chart web launcher, the dp conversion and the shared selection state have all moved to new names and signatures, and this view still calls the old ones. The neighbouring product detail widgets are being moved over at the same time. The size picker should build again and behave exactly as before: the same country-dependent size-type label, the same size chart launch, and the same selection and visibility results.

Today `ProductDetailSize` reaches into several shared helpers. `sizeGuideSelected` reads the country from `AppConfig.getInstance().country`. Outside "us" it shows `size_type1` when that value is a string. Otherwise, and always for "us", it falls back to `size_type2`, and it hides the label when neither is a string. The size chart click builds a `ShippingInfoWebLauncher`, assigns `url`, `title` and `referer` as properties, and calls `open()`. Each size chip is padded and rounded through `CommonUtils.dp(Int)`. The current selection comes from `sharedData.getSizeSelected()` in four places. Both visibility checks go through the static `ViewUtils.isViewShown`.

None of these entry points match the project any more. The country now lives on `DeviceInfo.getInstance().countryCode`. Visibility is an instance method on `ViewVisibilityHelper.getInstance()`. The launcher exposes `setUrl`, `setTitle` and `setSourcePage` setters and starts with `launch()`. The dp helpers take a float, and the sibling views already pass `dp2px(14f)` and `dp2px(400f)`. The selection is read as the `sizeSelected` property. This is the same sweep the promotion, activity bar and buoy views are getting, so this file should follow that pattern rather than do anything of its own.

I considered adding local shims or typealiases that keep the old names alive, the way the sibling files alias a few imports. Here almost every change is a call shape rather than a class name, so an import alias cannot fix it. I'll rewrite the call sites directly and keep the surrounding logic untouched. That covers the `?: return` on the selection, the key lookup order, and the inverted `if (...) ... else false` country test.

There are a few edge cases to watch. `countryCode` has to mean the same thing as the old `country` value, including lowercase "us", or non-US shoppers would silently lose `size_type1`. That still needs a look in `DeviceInfo`. `isShowing` documents that an out-of-range index hands a null view to the visibility check. `ViewVisibilityHelper.isViewShown` must therefore accept a nullable view and keep whatever result the old helper gave for null. The float `dp` overload has to return a type that `setPaddingRelative` and `SlashTextView.setRadius` still accept, and it should round the same way so the chips don't shift by a pixel. `sizeSelected` must stay nullable, because the early return in `sizeGuideSelected` relies on that. The old `referer` should map onto `setSourcePage` with the same meaning. `setShowToolbar(true)` stays as it is.

Beyond this file, the other product detail widgets are moving in step. Promotion now calls `addTrackingView` and reads `pageUrl`/`entryPage` as properties. The activity bar and buoy use the new `CountDownManager` and `DateUtils2` API. Any remaining callers of the old helpers elsewhere will need the same treatment before the build is clean. `ProductDetailActivity2` and the shared-data class are probably already exposing the new members, but I'll confirm that.

A test should pin down several things. The size-type label should show `size_type1` for a non-US country code when it is a string, fall back to `size_type2` for "us", and be hidden when neither is a string. Tapping the size chart should launch with the built URL, the size chart title, the toolbar shown and the page name as the source. The chip selection state should follow `sizeSelected` after a refresh. `isShowing` should return a stable result for an index past the last child rather than throwing.